The order screens tests never exercise the carts overview screen. Nothing checks that it lists each merchant's cart with the right bottle count, that tapping a cart's button opens that cart, or that the opened cart still loads after an app restart, when no carts are held in memory. Every test vintage is also sold by a merchant with the same display name, so a row can't be told apart by merchant. I want a test covering that whole flow, with each test merchant named distinctly, so that regressions in the overview or in reopening a cart get caught.

The order screens test class already has helpers for this. `signIn` sets up a user, `putVintage` registers a vintage and its checkout prices on `TestBackend`, and `addBottles` adds bottles and returns an intent carrying `ARG_SHOPPING_CART_ID`. There are also `start`, `waitFor` and `item`. The existing tests drive adding to the cart and the shopping cart screen itself. `CartsOverviewActivity` has no coverage: not what it lists, not what its button launches, and not whether the cart it points to can be rebuilt once it is gone from memory.

`putVintage` hardcodes the merchant name as "Cart Shop" for every vintage. Carts from earlier tests may still appear in the overview, so a row can't be picked out by its merchant text with every merchant named alike. I'll derive the name from the merchant id as "Shop " plus the id. That keeps the JSON shape the same and gives each test's merchant its own label. The other tests here probably don't assert on "Cart Shop", but I still need to check that before changing it.

The new test signs in, registers one vintage with merchant 9811, adds four bottles and keeps the cart id. It then starts the overview and waits until some child of `recycler_view` has a `merchant_name_text_view` reading "Shop 9811". Matching on text rather than on position holds up even if other carts come first. On that row it checks `bottles_text_view` against the `shopping_carts_overview_bottles_plural` quantity string for 4. Using the plural resource rather than a literal keeps the test working with a different locale or wording. Clicking `go_to_cart_button` should start an activity whose `ARG_SHOPPING_CART_ID` equals the cart id.

Next comes the restart case. I simulate a cold start with `CartManager.removeCartById`, so the in-memory copy is gone, then start `ShoppingCartActivity` with the intent the overview produced. The test waits for an item called "Overview Merlot" in its recycler. That pins down that the sheet fetches the cart from the backend when it has no cached copy, rather than showing an empty list. The test uses the real started intent and not one built by hand, so the overview and the cart sheet stay checked against each other.

The new test uses its own ids in the 9800 range so it doesn't collide with data from other tests. It also needs an import of `CartsOverviewActivity`. Nothing outside the test class has to change for this.